Callers elsewhere in the app need to turn a picture's web address into a Bitmap, and the shared app utilities class has no helper for it. Each caller would have to write its own stream handling. There should be one common way to fetch and decode a remote image that hands back nothing, rather than crashing, when the picture cannot be read.

AppUtils already gathers small static bitmap helpers, such as createVideoThumbnail wrapping ThumbnailUtils, but nothing loads an image from a URL. I am adding a static method that takes the URL string, opens its stream, and decodes it with BitmapFactory.decodeStream. I open the stream in try-with-resources so it is closed on every path, and I catch IOException, log it through Logger.logThrowable, and return null. I keep it a plain blocking call, matching the other helpers, instead of bringing in an image-loading library or an async wrapper. Because it does network I/O, callers must probably run it off the main thread; I should check each call site for that.

There are edge cases. A malformed URL raises MalformedURLException, which is an IOException, so it yields null too. A stream that is not an image makes decodeStream return null on its own. So callers must handle null either way. A test should pin down that a bad address or unreachable host returns null without throwing.